Several tests in FolderInternalActivityTest open the PDF-and-folder search screen, and each one repeats the same five lines to lay out the result list at a fixed size and click the first row. These cover the locked-file case, the blank-file case and the file-scanner case. Any change to how a search result gets tapped has to be made in every copy, and the copies can drift apart without anyone noticing. I want the test file tidied so each of these tests states its intent in one readable step. No test should change what it checks.

Today three tests in this class call `searchFrom(dir, query)` to get a `PdfAndFolderSearchActivity`. The "secret" test uses a password-protected PDF, the "blank" test uses an empty file, and the "minutes" test uses a file registered with `FileScanner`. Each test then fetches the `RecyclerView` with id `search_result_rv`. It measures the list with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and calls `performClick()` on the item view of the holder at adapter position 0. The layout step is needed because under Robolectric the list is never drawn, so no view holders exist until something forces a measure and layout. The block is identical in all three places, except that in the scanner test it sits inside a try.

The problem is only duplication. It is not a bug. If the size used or the way the row is found ever changes, all three copies need the same edit.

I'll pull the block into a private static helper next to `searchFrom`. It takes the search activity and returns nothing. I'm keeping it static and parameterised only by the activity because that is all the block uses. I'm keeping the same fully qualified `RecyclerView` and `View.MeasureSpec` references so no imports are added or touched, which matches the file's existing style of inline qualified names. I considered having `searchFrom` lay out the list itself, or return the list. I'm not doing that, because `searchFrom` is probably used by tests that never tap a result, and folding the click into it would hide the action the tests are about. A separate, clearly named step keeps each test reading as search, then tap, then wait.

Edge cases stay as they are. If no result is found, `findViewHolderForAdapterPosition(0)` still returns null and the test still fails with a NullPointerException, now from inside the helper. The stack trace will point at the helper rather than the test line, which is acceptable. The waits after the tap stay in each test, because they differ: the password test polls up to 500 times at 10 ms each for `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. The blank test loops 100 times with sleeps and idles. The scanner test idles the looper for one second and then asserts the scanner state. Those differences are the real content of each test, so they don't belong in the shared helper.

Nothing outside this file needs to change. A short doc comment on the helper should say that it lays out the list and taps the first result. No new test is needed; the three existing tests must keep passing unchanged, and that is what confirms the refactor. In particular, the "minutes" test should still see state 1 from `findByPath` after the tap, and the locked-file test should still get its password dialog.